The event form's truck tab and its trailer/shipping editor need to move between the comma-separated trailer numbers and licences stored in a report and the trailer entries the editor works with. There is no shared way to do that, or to list trailers back as one text, or to produce the key a shipping document is listed under in that dialog. Each caller would otherwise split, trim and pair values by hand and could drift from what the dialog expects. I want the event formatting code to offer these conversions consistently, so that trailers and shipping documents look the same on the tab and in the editor.

The event formatter already has the small pieces I need. formatListItems joins list items for a given kind, formatTrailer renders a number with its licence, and formatShipping joins a shipping number with its from and to. None of them accepts the raw comma-separated report texts, and none produces SettingsVal.Trailer objects. So I will add thin helpers next to them and keep the formatting rules where they already live, rather than let the truck tab and the dialog each grow their own split-and-join code.

For a plain list text I will split at commas and hand the pieces to formatListItems with kind 1. The point is to reuse the existing numbers behaviour, which I expect trims items, drops blanks, joins with ", " and gives null when nothing is left. I still need to check formatListItems to confirm that. A null text simply stays null.

Building trailers takes more care. Numbers and licences pair by position in the original split. If I skip a blank number, the licence at the same index must still belong to the next real number, so I keep the loop index instead of compacting the numbers first. A null licences text, or one shorter than the numbers, gives an empty licence. A null numbers text gives an empty list, not null, so callers can iterate it directly.

For joining trailers back into text, kind 3 renders each trailer through formatTrailer and every other kind gives the numbers only, joined by ", ". The signature takes a raw List and casts each item, because callers probably hold untyped lists. The shipping key must match how TrailerShippingDialog builds its keys. That means treating a from or to whose text is "null" as empty before passing the values to formatShipping. I still need to look at whether a real null can reach that point. The new code needs imports for SettingsVal, ArrayList and Arrays.

Tests should pin down a few cases. Trailer pairing should keep positions when a blank number sits in the middle, fill missing or null licences with empty text, and return an empty list for null numbers. The list normalizer should return null for null input and for all-blank input. Trailer joining should differ between kind 3 and other kinds. The shipping key should drop "null" from and to values.